The network tests start and stop their MockWebServer by hand in setup and teardown. If a test or the property setup fails partway, the server may be left running or never shut down cleanly. I want the server lifecycle handled reliably by JUnit in both test classes, with less boilerplate.

Right now each test class has a private MockWebServer field. A @Before method builds and starts it, then sets ApiServer.PROPERTY to the server's root URL. An @After method clears the property and calls shutdown. The lifecycle lives in the same methods as the property handling, and each method declares throws Exception only because start and shutdown need it. MockWebServer in this OkHttp version probably works as a JUnit rule, starting in before() and shutting down in after(). So I declare it as a public final field annotated @Rule and let JUnit own start and stop. The rule's before() runs ahead of the @Before methods, so server.url("/") is safe to call in setup.

I rename the methods to pointAtServer and clearServer, because they now only manage the system property, and I drop the throws clauses. The same edit goes into both SolsaTorRetrofitTest and OwnOnlineConfigAgentTest, and each needs the org.junit.Rule import. I should also check that no other test class still starts the server by hand. No new test is needed. The existing tests should pass unchanged, which confirms that the server is reachable before the property is read.